The pay callback classes are inconsistent and loosely typed. The barcode pay callback takes its channel wrapped in a mutable reference holder instead of a plain string. Its success and fail callbacks accept nullable values even though real results are always present. Sibling callbacks pass `Any?` or raw maps. Callers must cast and null-check everywhere. I want these callbacks to take plain strings and non-null cart headers, matching the current `PayService` signatures, so misuse fails at compile time.

Right now `ReqBarcodePayCallback` holds `payChannel` as a `Ref.ObjectRef<String>` and reads `.element` only to check for "tfb". It never writes to it, so the holder adds nothing. A plain `String` says the same thing more clearly. `successCallback` is declared with nullable `realAmount`, `tranId` and `newCartDb`, and `failCallback` with a nullable message. Every caller therefore has to null-check values that are probably never null in practice. Other response classes in the same package go further: they use `Any?` or a `MutableMap<String, Any>`, even though what they pass is really a `PosCartH` from `reCalculateCartH`/`reCalculateCartAll`.

I'd rather tighten the types at the constructor than add casts inside the callers. That way the compiler enforces the contract for every caller. The risk is real nulls. If `returnObj.amount`, `payInfo.tranId` or the recalculated cart can actually be null at runtime, making the parameters non-null turns that into a crash at the invoke site. I need to check what `PosBarCodePayResponseV3` and `reCalculateCartH` declare before I commit. The same goes for whatever reaches `failCallback`.

The same pass needs to align named arguments with `PayService`. `updatePayInfo` should take `accountNo` where the code now passes `payUserName`, and `reCalculateCartAll` should take `from` where the code now passes `source`, assuming those are the current parameter names. Every construction site of these callbacks has to stop wrapping the channel and stop casting the result. A test should pin down three things. A "tfb" success with status "1" calls the success callback with a non-null `PosCartH` and the amount and tranId. A non-SUCCESS result still goes to `closeAbleCallback`. Channel matching works on the plain string.